The board view code in the Sudoku UI is hard to read because its names point the wrong way. Inside BoardView, the board group is held in a field also called boardView. The board size is called config, the support mode is called rules, the texture cache is called styles, and the theme holder leads to the chain theme.theme. In the move animation, the move event is called task and the task chain is called goes. The helper classes pass the view around as board. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

BoardView is both the TaskExecutor for move animations and the owner of the squares, number labels and candidate labels. It keeps its collaborators in fields whose names do not match their types. config holds a BoardSize, model a SudokuBoardModel, theme a SudokuBoardView, rules a SudokuSupportMode, styles a RoundedImage.TextureCache and labelFactory a WidgetFactory. Worst of all, boardView holds a BoardGroup, inside a class that is itself called BoardView. So updateLayout and rebuildBoard are full of boardView.cellSize() and boardView.addActor(...), and it is unclear whether the code means the group or the view. selectCell even needs this.theme.theme to reach the BoardConfig.

I want every field, and its constructor parameter, to be named after its type or role. The new names are boardGroup, boardSize, boardModel, sudokuBoardView, supportMode, textureCache and widgets. I prefer plain renames to anything structural. I could wrap the nested SudokuBoardView.theme access in a getter, but that changes the surface of another class. The goal here is only readability with identical behaviour. I also rename the constructor's board parameter to boardHolder, because it is a GameSessionHolder and not a board.

In execute, the cast MoveEvent is called task, while the actual Task chain is called goes. Both become clearer as moveEvent and task. colorIndex becomes rippleColor, since it is the single colour shared by every square in the ripple. dToRTask becomes animationTask. In updateLayout, the float b is a scale factor of 1.0 applied to the cell size, so I call it scale. rebuildBoard computes grid.getDimension() once into dim and later again into gridDim for the candidate loops. I can use dim for both, but first I should confirm that getDimension returns the same value both times and has no side effects. It probably does, since updateLayout and the constructor treat it as a plain accessor.

Several classes depend on these names. BoardLoadedCallback writes loaded, boardGroup and squares directly and reads grid and the texture cache, so it must change with this class. Its own naming has the same problem. Its field board becomes boardView, and its local ResizableGroup, which is currently also called boardView, becomes layer. The created RoundedImage is called result, and square is clearer. ColorAnimationSupplier gets the same board-to-boardView rename and rippleColor. Its helpers forgroundColor and backgroundColor build the fade-in and fade-out actions, so fadeIn and fadeOut say what they do. BoardViewFactory's provider fields and parameters should follow the new names, and its call must keep the argument order of the BoardView constructor. Other places that touch the package-private fields still need a look.

There are two shadowing risks. In selectCell, a local BoardConfig is named theme, and it used to coexist with a field named theme. After the rename the field is sudokuBoardView, so the local no longer hides anything. The loop variable selected still shadows the field selected. I leave that alone and keep the branch that checks it unchanged. In BoardLoadedCallback, the local layer and the field boardView now have different names, so the old line board.boardView = (BoardGroup) boardView can no longer be misread.

No behaviour should change, so the main check is that everything compiles and the existing tests still pass. A focused test would be useful. It would rebuild a small board and check two things. The number and candidate labels should match the model's values and canPlace results. The selection colouring should still give peers, same-number cells and the selected cell the right colours. That would catch any mistake from merging gridDim into dim or from the field renames.